The app keeps durations such as delays, animation times and timeouts in milliseconds, but there is no shared way to turn a count of seconds, minutes or hours into that form, so each caller has to do the arithmetic itself. I want one static conversion available, so durations are built the same way everywhere.

Today this class only offers list helpers such as listOf, which forwards to ListUtils.listOf, plus a constructor that wires up a WindowInsetsControllerCompat. Nothing converts a count in some TimeUnitKind into milliseconds. I plan one core static method that switches on the unit: SECONDS multiplies by 1000, MINUTES by 60,000 and HOURS by 3,600,000. Any other kind falls to the default branch and returns the count unchanged, on the assumption that it already means milliseconds. I still need to check which members TimeUnitKind really has. A larger unit such as days would silently come back unscaled. A null unit would throw at the switch.

I also plan several thin static entry points, each under a different name, that all delegate to the core method, so call sites can use the name that reads best without each one repeating the switch. The multiplication uses long arithmetic with no overflow check, so very large counts can wrap. Negative counts scale like any other value. Tests should pin down each case exactly: 1 SECONDS gives 1000, 1 MINUTES gives 60,000, 1 HOURS gives 3,600,000, the default branch passes the count through, and every entry point matches the core method.